Some field names in the native-config result and detail types mislead. A probe's models are only ids. Both the probe result and the provider detail call the raw base URL a display URL. The MCP detail calls its runtime state a plain status. I want these names to say what the values are, so UI and engine code stop misreading them. The decoder must fill the renamed fields.

Today the decoder builds each result from wire fields. For a probe, `NativeConfigResult.Probed` gets `models`, a list of strings taken from each model map's "id", and `displayBaseUrl`, which is just the "baseUrl" string or empty. `NativeConfigItemDetail.Provider` gets the same raw "baseUrl" as `displayBaseUrl`, plus a bare positional `null` after it. `NativeConfigItemDetail.Mcp` gets a `McpRuntimeStatus` built from the chat "status" and "reason" under the name `status`, beside a separate `standing`. So the names promise a formatted URL, model objects and a generic status, but the values are raw strings, ids and runtime state.

I am renaming them in the API types: `modelIds`, `baseUrl` and `runtime`. The decoder then passes named arguments to match. I am not keeping the old names and adding aliases, because two names for one value would keep the confusion alive. For the provider detail, I am dropping the trailing positional `null`. That parameter probably gets a default or goes away, and I still need to check which one. The decoded values stay the same: a missing "baseUrl" still becomes empty for a probe, and an MCP entry with no chat status still yields no runtime. Every place that builds or reads these types needs the same rename. A decoder test should pin down that a probe keeps the ids and base URL, and that the MCP runtime and reason pass through.